EmptyStringHandler, the shared no-op text handler in app.invoice.ui, is written against opaque short-named types such as ml.k_2, ll.l_2 and al.n_2, and its method is called i. That hides that it is an ordinary Kotlin one-argument lambda. It should read in standard Kotlin runtime terms, consistent with the other UI lambdas.

Today the class extends ml.k_2, implements ll.l_2, and overrides a method named i. That method null-checks its String argument through ml.j_2.f and returns al.n_2.a. The meanings are unclear from the names, but the shapes match Kotlin's Lambda base, Function1, Intrinsics.checkNotNullParameter and Unit.INSTANCE. The related handlers, such as InvoiceClickHandler and the Function3-based content lambdas, are moving to those same kotlin.* types. I'll move this one too, so callers typed as Function1<String, Unit> accept INSTANCE without any odd casts.

The behaviour stays the same. The argument is still cast to String and checked with the label "it", and nothing else happens before Unit comes back. The override has to be renamed to invoke, or it won't satisfy Function1. The singleton INSTANCE and the constructor stay as they are. I still need to look over other call sites that might call i() on this handler. A test should confirm that invoke with any string returns Unit.INSTANCE and that a null argument fails the parameter check.